TextViewUtil's gradient-text helper is called by different names across the UI. This file uses setGradientColor, while the other subscription and card layouts use setGradientTextColor. The gradient-text call sites should use one consistent helper name, so the subscription year button matches the others and stays easy to find and maintain.

SubscriptionYearBtnLayout colours tvYearPrice through TextViewUtil.setGradientColor. In the selected state it goes from #99A7F5 to #A685F8. In the unselected state both ends are #717BAD, which gives a flat colour. The month button, the extra-card layouts and DreamStyleAdapter do the same job through setGradientTextColor. So the same helper is used under two names, and the gradient code is split across them. I am bringing every caller onto applyGradient with the same arguments: the TextView, a start colour and an end colour. The colours and the selected/unselected logic stay as they are.

This file only needs its two calls switched. I still need to check TextViewUtil itself, to confirm that applyGradient takes Int colours in that order and that no caller still uses the old names. Related cleanup is happening alongside this: SubscriptionOptionBoxLayout moves to setTwoHighlightText, and LifecycleConstraintLayout becomes open. A useful check is that both selection states still render tvYearPrice in the expected colours.